The power broadcast receiver casts the application's component to a power-aware component and asks it for the device's power state on battery and charger broadcasts, but the application component offers no such state. The app needs one shared, refreshable power state (charging, battery level, power-save mode).

PowerBroadcastMonitor handles battery-low, battery-okay, power-connected and power-disconnected broadcasts. For each, it casts the application context's component to PowerComponent and calls refresh() on getPowerState(). ApplicationComponent implements a long list of injector and listener interfaces, but not PowerComponent, so that cast has nothing to land on. I add PowerComponent to its implements list and give it a getPowerState() that builds a PowerState from appHolder.context. The receiver also now casts to ComponentApplication rather than ComponentProvider, and that type still needs a look.

I don't register the state as another DoubleCheck provider with a SwitchingProvider case like the historyStoreGroupProvider entry. I create it lazily in a synchronized getter instead. That keeps the numbered switch untouched and still yields one shared instance. Because broadcasts and other callers may reach the getter from different threads, the synchronization matters. A test should pin that repeated calls return the same instance, and that it is built on the application context.